Sharing a live to Sina Weibo from the live detail screen has no test. The wanted flow is that a logged-in user opens a live, moves to the share page and taps the Sina option. The app should sign in to Weibo if needed, post the share, and show the toast "分享到新浪微博成功". Share handling also has to cope when the live's image is not available locally.

I need a Robolectric test that runs the whole Weibo share path in LivesTest, next to the existing live tests. I plan to reuse the helpers the file already has: AppTestSupport.resetApp, login, detail and settle. The test logs in as "小红", opens live "n201", sets the liveDetail_ViewPager to page index 3 (which I believe is the share page), then clicks share_Sina_TxtV. Signing in and posting are probably asynchronous, so I poll ShadowToast.getTextOfLatestToast in up to 50 steps of settle(100). After that I assert the success text. Polling for the toast is more reliable than one fixed idle, and asserting on the toast text checks what the user actually sees.

The image side belongs in CalnotoApp. I want ImageLoader set up with a bounded disk cache of 50 MB. With that setup, getDiscCache().get returns null for an image that is not cached, and the share then sends text only. The test should confirm that the share still succeeds even when the live's cover image is probably not cached.